In DepartmentFragment, the subscription to department events keeps running after the fragment's view is destroyed, for example on the back stack. Events can then be delivered to a view that no longer exists. The subscription should end when the view does.

Right now the subscription to DepartmentEvents.departmentEvents() is created during view setup. It subscribes on the io scheduler and observes on the main thread, and the comment says it is disposed only in onDestroy. So it outlives the view. When a fragment goes onto the back stack, onDestroyView runs and sets binding to null, but the subscription stays alive. Any event that arrives then reaches code written for a live view, probably touching binding!!, which throws. When the view is recreated, a second subscription is created and overwrites the field, so the first one can no longer be disposed and leaks.

The fix is to dispose in onDestroyView, next to where binding is cleared, because that matches the scope where the subscription is created. I also need to update the comment. Whatever disposal remains in onDestroy is probably harmless, since disposing twice is a no-op, but I'll check it. A test should pin down two things: after onDestroyView, emitting an event touches nothing, and after the view is recreated, only one subscription is active.